The library screen's event handlers still build their events against a LibraryUiStateMachine imported from a bare `libraryui` package, with data updates grouped as `Event.Data`. The screen's state machine should live in the screen's own presentation package, and these data updates should be typed as side-effect events so they sit apart from user-driven events.

Today ConceptsFlowCollector takes a FlowCollector of LibraryUiStateMachine.Event.Data and wraps every Result<List<LiveDbo>>, failures included, in Event.Data.ConceptsResult without unwrapping it. That type comes from the `libraryui` package. The state machine now sits in the screen's own presentation statemachine package, and its events split into UserEvent (ListeningState, Resume, ScrollToTop) and SideEffectEvent, which holds the counts, ConceptsResult and the step flags. So I point the import there and retype the downstream as FlowCollector<Event.SideEffectEvent>, emitting SideEffectEvent.ConceptsResult. The forwarding behaviour does not change.

The sibling collectors and flows (bookmarks, favorite tracks, downloads, step 2, concepts) need the same retyping, or ConceptsFlow will not compile against this collector. Whatever collects these flows, probably the screen's event handler, still needs a look so that it accepts SideEffectEvent. A test should pin down that a failed Result reaches the downstream as a ConceptsResult unchanged, just as a success does.